The long-press selection handler, like the video and color list code around it, calls the activity, action mode and adapter through short, unclear names instead of the public AppCompat and RecyclerView APIs. This makes the multi-select flow hard to read and maintain. It should use the standard API names and keep exactly the same selection behaviour.

Today the handler casts `adapter.context` to `b.b.c.e_2` and calls `o().A(adapter.actionModeCallback)` on the first long press to start the action mode. It then calls `adapter.b_4.b()` to redraw the rows. When the last selection is cleared it calls `actionMode.c()`, and otherwise `actionMode.o(...)` sets the "%d selected" title. These map to `startSupportActionMode`, `notifyDataSetChanged`, `finish` and `setTitle`. The `o().A` chain looks like it goes through the activity's delegate. I call `startSupportActionMode` on the activity instead, which should be equivalent and is simpler. The control flow stays the same: the action mode starts only once while `actionMode` is null, and the method returns true on both paths.

This cannot change in one file alone. `VideoListAdapter` must extend `RecyclerView.Adapter`, and `AdBaseActivity` must extend `AppCompatActivity` so that the cast still holds for activities built on it. `ItemClickListener`, `DeleteFilesConfirmListener`, `VideoFilter`, `ColorAdapter` and `ThemeSelectListener` need the same renames. A test should check three things: a first long press starts one action mode titled "1 selected", a second long press on another row gives "2 selected", and unselecting the last row finishes the mode.